Two problems in DxfViewer. Passing the document that is already shown back to setDxfDocument leaves the viewer empty and strips the document of its entities. Inside a block, one unsupported entity type silently drops every entity after it. Reloading should keep everything, and only the unsupported entity should be skipped.

In setDxfDocument I clear the data box before assigning the new document. Clearing fires elementsCleared, which empties whatever document dxfDocument still holds. When the caller passes the same instance that is already held, clearing wipes that document's entities, and the reassignment brings back an empty model. Releasing the reference by setting dxfDocument to null first, and only when document is the same object, lets the clear run without touching the entities. A test should load the document once, load it again, and check that the same element classes and the line's first point are still there.

In the block loop, an entity with no item class prints to System.err and then returns. Everything after it in the block is lost, while the entities already added stay in the group. Changing the return to continue skips only that entity, the same way the entity section handles it. The test should build a block that holds a POINT followed by a CIRCLE and insert it, then expect the circle to appear inside the Group.